The analytics reporter no longer builds against the reorganized ads, config, purchase and codec packages. It still goes through the old nested manager inside the ads app context, imports the string decoder and config holder from their former locations, and calls getter methods that have become properties. Neighbouring files have already moved over. The reporter should compile against the new layout and keep its behaviour: lazy SDK initialization from loaded config, Adjust setup, track-log enabling, and attaching price data to purchase events.

Today ThinkingReporter reaches the ad SDK through AppContext.AdSdkManager: it calls initAdjust during init, loadConfig and getApplication in getSdk for lazy setup, and isDebugMode in enableTrackLog. It imports StringDecoder from the strings package and AdConfigHolder from ads.config, and reads PurchaseManager.getPriceMap(). Those paths and accessors have moved. AdSdkManager is now a top-level object in ads that exposes app and debug as properties, the decoder lives in codec, and the price map is a property.

To keep the edit small I import ads.config.AdConfigLoader under the alias AdConfigHolder, the same way Logger does, so existing call sites keep the local name. I point StringDecoder at codec without touching any of the decode calls. For the track-log check, the old getTrackLogLevel no longer exists, and the accessor on the loader that fills that role is getInterval. Its name is unclear for a log level, so I still need to confirm it returns the same setting before I rely on the comparison with 1. The debug short-circuit and ThinkingAnalyticsSDK.enableTrackLog stay unchanged.

I am not changing getSdk's null-guarded lazy init or the containsKey lookup on priceMap. A test should check three things. getSdk initializes once when config carries thConfig and returns null when it does not. enableTrackLog turns logging on when AdSdkManager.debug is true. A purchase event includes the price JSON only for known item ids.